ImageLoadCallback, like the other Glide listeners in the app, implements an unclear interface, g_2, with one-letter callbacks b and h. These give no hint which one runs on success and which on failure. They also hide the model, target and data source Glide provides. The listeners should use Glide's standard request-listener contract, with the same behaviour as now.

ImageLoadCallback currently implements g_2<Drawable>. It overrides b(resource), which just returns false, and h(e). On the failure path, h adds news.newsId to loadFailedNewsIds when recordFailure is set and, per its doc comment, always fires the callback with LOAD_CACHE_IMAGE_SPEC. The names b and h say nothing, and the one-argument signatures leave out the model, target, data source and isFirstResource flag. I am moving the class onto RequestListener<Drawable>, so b becomes onResourceReady and h becomes onLoadFailed, with the full parameter lists. Bodies and return values stay as they are, and false still lets Glide handle the target itself.

This has to happen across every listener at once. That includes GlideTextListener, FailImageLoader.LoadFailListener, AvatarLoadListener, NoticeImageListener, DownloadButtonListener, and the anonymous objects in ImageViewHolder and loadNewsImage. Otherwise some call sites would pass an incompatible type to requestBuilder.listener. Nullability needs care: resource is now non-null while the failure target is non-null, so any remaining callers of g_2 still need a look. A test should confirm that a failed load with recordFailure records the news id and fires LOAD_CACHE_IMAGE_SPEC, and that a successful load returns false.